The home screen, game-over and related screens look up the activity's preferences under a different name than BaseActivity exposes, and they expect the activity to fill an interface it does not implement yet. Because of this, those screens cannot reach the saved settings through their host activity. BaseActivity should provide both, so the screens work with any activity built on it.

Today BaseActivity extends AppCompatActivity and nothing else. It hands out its PreferenceDelegates only through getPreferenceDelegates(). The screens being wired up, such as the main and home view models and the seasonal reward and spin panels, probably reach the host through an interface, unnamed.ac2, and read the preferences as getPreferenceStore(). I don't want to rename the existing getter, because callers like ActivityAction use getPreferenceDelegates(). So I'll add getPreferenceStore() as a final alias that returns getPreferenceDelegates(). That way both names always give the same object and cannot drift apart. I'll also declare that BaseActivity implements unnamed.ac2.

I still need to check what ac2 requires. If it declares methods that BaseActivity lacks, every subclass would break, so the alias has to match that method's signature. Each subclass must keep compiling without overriding anything new. A test should show that getPreferenceStore() returns the same instance as getPreferenceDelegates() on a concrete activity.